The lesson plan screen's top bar add action is written against low-level Compose runtime plumbing, with a hand-passed composer and change flags, a `cache` call and a reference into a generated singleton holder, instead of as an ordinary composable. It is hard to read and maintain and is fragile across builds. It should become a plain composable with the same behaviour: the add button and icon stay, and the click callback is kept for the life of the composition.

Today `TopAppBarActions` implements `Function3<RowScope, Composer, Int, Unit>` and does its own bookkeeping. It builds the click callback with `$composer.cache(false) { AddPlanClick(...) }`, so the callback is created once and never rebuilt. It takes the icon content from `ComposableSingletonsLessonPlanScreenKt.lambda2`. The sibling classes `PlanItemContent` and `LessonPlanDialogStatusMenuContent` are being moved to composable function types in the same way. I make this class a `@Composable (RowScope) -> Unit` with a `@Composable invoke(topAppBar: RowScope)`, so `TopAppBar(actions = TopAppBarActions(editPlan, showDialog))` still type-checks.

An unkeyed `remember` matches `cache(false)`, so the callback is still built once. The doc comment about later holders never being picked up still holds. That seems fine because `LessonPlanScreen` remembers both `MutableState` holders itself, but I won't add keys and change the behaviour here. The icon becomes `addPlanIcon`, and I still need to make sure it is defined as a composable in this package with the same add icon as `lambda2`. A test should check that tapping the action opens the dialog, and that recomposing the top bar keeps the same click callback instance.